The image-loading code in HomeFragment is hard to read and maintain. The live-slot platform icons and the game platform list items load their logos through chained calls with unclear short names (g.b.a.b.F(...).k(...).B0(600).p1(...) and similar), so nobody can tell at a glance what sizing, rounding or target each call applies. I want these calls written against Glide's normal, documented API, so they are readable and easy to change. What the user sees must not change: the same URLs, the same 600 size and the same 16dp rounded corners.

HomeFragment loads images in two places. The first is the loop that builds the live-slot platform icons. It starts from this fragment, loads imageBaseUrl plus getAppLogoImg(), calls B0(600), then m(h_2.Z0(new e0(dp2px(16)))), and ends with p1 on the ImageView. The second is the game platform adapter. It starts from getContext(), loads imageBaseUrl plus getAppLogoPic(), calls B0(600) and Q0(new e0(dp2px(getContext(), 16))), and ends with p1 on iv_game. The names are unclear, but the shape matches a request builder: load, size override, rounded-corner transform, into. The other fragments I'm touching use the same chain, so the job is to spell these calls out in Glide's own terms.

I'll map them one to one. The entry point becomes Glide.with, k becomes load, B0 becomes override(600), e0 becomes RoundedCorners, and p1 becomes into. The first site wraps the transform in an options object and applies it, so there I'll use apply(RequestOptions.bitmapTransform(...)). The second passes the transform straight in, so there I'll use transform(...). I'll keep that difference rather than make both sites alike, because these sites should only become readable, not change behaviour. I'll also keep Glide.with(this) in the fragment loop and Glide.with(getContext()) in the adapter. That way each request stays tied to the same lifecycle owner as now.

I need new imports for Glide, RequestOptions and RoundedCorners, and the old e0 import goes. A check should confirm that both icon sets still load at the 600 override and show 16dp rounded corners. It should also confirm that taps on the live-slot icons still reach the right platform.